In our Robolectric tests, a ResultReceiver delivers its result on whatever thread calls send, straight away. On a device, the result is posted to the receiver's handler, and the cloud client's receivers use the main looper. Because of this mismatch, tests of flows like push-token registration and log-in don't exercise the real threading. Callbacks can run off the main thread or before the test expects them. The tests should see results arrive the way a device delivers them.

This test-support file already holds custom shadows, such as a ShadowJobScheduler implementation that queues job work. ResultReceiver, though, still uses Robolectric's stock ShadowResultReceiver, which calls onReceiveResult synchronously on the sending thread. The framework ResultReceiver instead posts to mHandler when one was given. The cloud client's receivers are built with a main-looper handler, so on a device their callbacks run on the main thread after whatever the sender is doing. Tests should match that, so that waiting on the main looper (for example through SystemScheduler.runUntil) is what lets a result land.

I'll add a shadow subclassing ShadowResultReceiver. It holds the real object and overrides send. Inside send it reads the private mHandler through ReflectionHelpers. If mHandler is null, it falls back to the superclass's behavior, as the framework does for a handler-less receiver. Otherwise it posts a call to the protected onReceiveResult, using reflection with an int and a Bundle parameter. I'm subclassing rather than rewriting the whole shadow so the other behavior stays as it is. The shadow only takes effect where tests list it in their shadows config, which still needs a look. A test should show that a result sent from a background thread reaches the receiver only once the handler's looper runs, and on that looper.